The tortoise entity's model class has the generic name Modelcustom_model, which says nothing about what it draws. Other mobs in the mod may end up with models that carry the same default name. Rename it so it clearly names the tortoise, leaving the model's geometry and the entity's rendering unchanged.

Inside TortoiseEntity, the nested model class is Modelcustom_model. It extends EntityModel<Entity>, defines parts such as tail, bone, Shell and the legs, and sets a 64 by 64 texture size. The renderer registered through RenderingRegistry.registerEntityRenderingHandler builds a MobRenderer with a new Modelcustom_model() and a 0.4 shadow size. That name is a tool default. It tells a reader nothing, and it probably repeats across other entity files. I want the model name to say what it is, so I'll call it Modeltortoise, which keeps the existing "Model" prefix.

This is a rename only. The class declaration, its constructor and the one place it is built in the renderer lambda all have to change together, or the file won't compile. The fields, the texture path "cc:textures/big_sea_turtle.png" and the shadow size stay as they are. I still need to search the project for any other reference to TortoiseEntity.Modelcustom_model. The best test is that it builds, and that the tortoise still renders with the same shape and texture in the game.